Several data-binding classes, including the schedule screen header binding, refer to the lifecycle observable types by the unclear names `D_2` and `E_2` and read their values through an opaque `d()` call. These names do not match the public `androidx.lifecycle` API, so the bindings are hard to read, hard to check against the view models, and fragile to build against the real library. The bindings should use the standard LiveData types and their normal value accessor, with the same behaviour as today: the same fields observed, the same dirty bits set, and the same text pushed into the views.

Today the header binding handles ten local field ids in `onFieldChange`. Ids 0, 4 and 6 belong to included child bindings. The other seven are observables on `ScheduleViewModel`. Header, footer and hint text are cast to `E_2`. Error text, name label, day label and loading are cast to `D_2`. Each `onChangeViewModel…` handler ORs one bit into `mDirtyFlags` when `fieldChange` is 0. In `executeBindings`, seven locals typed `E_2` hold the observables. Each is registered with `updateLiveDataRegistration` under its index, and when non-null its value is read with `.d()` and cast to `String`. The reads are gated by masks such as 3076, 3080, 3200, 3328 and 3584.

The trouble is only in the names. `D_2` plays the role of the read-only `LiveData` base type, and `E_2` the mutable subtype. `d()` is the value getter. Nothing about behaviour is wrong. But nobody can tell from this file that these are ordinary LiveData objects, and the code cannot be matched against the real `androidx.lifecycle` API. The same pattern repeats in `InfoCardBinding`, `ReusableTitleBackArrowBinding`, `SettingsFormBinding3` and other bindings, so the renaming has to be done everywhere at once. A half-converted tree would mix the two type families and fail to compile.

My plan is a direct mapping. `D_2` becomes `LiveData`, `E_2` becomes `MutableLiveData`, and `.d()` becomes `getValue()`. I keep the existing split: handlers that took `D_2` now take `LiveData`, and those that took `E_2` now take `MutableLiveData`. The locals in `executeBindings` become `MutableLiveData`, matching their current `E_2` type.

I could widen every handler and local to `LiveData`, which would be looser and arguably more honest. I don't, because it changes declared types beyond a rename. Keeping the mapping one-to-one means any type mismatch that shows up afterwards already existed, rather than being one I introduced. I will still check that the `ScheduleViewModel` fields for error text, labels and loading really are the mutable type. If any is declared as plain `LiveData`, assigning it to a `MutableLiveData` local will not compile and that local must be widened. The `v_2` import is also unclear to me. It stays as is here and needs a separate look.

Edge cases stay as they are. A null observable skips both the read and the cast. A null value from `getValue()` casts to a null `String`, and the view then gets null text. The `String` casts keep their current risk if a view model ever stores something else. In `InfoCardBinding` the Spannable casts carry the same caveat, noted in its comment. The dirty-flag masks, registration indices and field-id switch order must not move, because the generated-style bitmask logic depends on those exact numbers.

A test should pin down behaviour, not types. Build the header binding with a `ScheduleViewModel` and a lifecycle owner. Post values to the header, error, footer, hint, name, day and loading observables. After pending bindings run, assert that each bound view shows the new string. It should also check that a null value clears the text, and that firing `onFieldChange` for each LiveData id returns true and schedules a rebind. The same kind of check should run for the info card and settings form bindings.